Two account-area bugs need fixing. First, in the footprints and favourites lists, deselecting an item during multi-select can corrupt which items get deleted. This happens when one id is a prefix of another, as with footprints 11 and 1: unticking 1 also damages 11. Second, a "密码修改通知" push that logs the user out crashes if the "me" tab was never opened in the current process. Deselecting should remove exactly that one item, and a forced logout should always clear the login, wipe the stored password and send the me tab to the login screen.

In BadyStateActivity, unticking a row removes its id from the comma-joined selection string with a plain replace of "," plus the id. That replace hits every occurrence, including the front of a longer id. With ",11,1" selected, unticking 1 leaves a mangled string instead of ",11", and the delete request then targets the wrong footmark. I can't just trim the last occurrence, because selection order is arbitrary. What works is matching the id only when it is followed by a comma or the end of the string, i.e. a replaceAll with a lookahead. The same fix applies to the goods case and the brand case, which build their strings the same way.

The logout path in IFragment runs when maplogin comes back null. It hides the nickname through messageLayout and unregisters push with fa. Both are set only once the me tab has been created. In a fresh process where a password-change push arrives first, messageLayout is null and the nickname lookup throws before the logout finishes. The guard belongs on messageLayout alone, since there is no nickname to hide then. Unregistering should use MainGuideActivity.mga, which probably exists whenever this path runs, rather than fa. Removing the stored login and writing the object file must still happen either way.

The tests should pin both behaviours in AccountJobsTest. For footprints, I renumber two rows to 11 and 1, tick both, untick 1, and check that the button reads 删除(1). I delete, confirm that footmark 11 is gone and two rows remain, and check that select-all then reads 删除(2) before clearing the list. For logout, I restart and log in, null out messageLayout and fa to simulate the fresh process, and restart again with memberid 1 still loaded. Then I push 密码修改通知 and assert that maplogin is null, the stored password is empty, and the me tab opens LoginActivity.